Several Robolectric test classes each carry their own copy of the same plumbing. They write a Player into the app's shared-preferences save as Gson JSON under "SP_USER", read it back, and pull a TextView's text out of a view by id. The load-game test borrows the save helpers from the main-menu test helper class. The list tests rebuild them with their own prefs() method. Each class also keeps a private text(...) method. I want one shared place that all test classes use for the save file and for reading on-screen text, so the copies stop drifting apart and new tests don't add more.

Right now the test suite seeds and inspects the player's save in two different ways. LoadGameTest uses Menu.put(player) and Menu.saved(). Menu is a package-private helper for the main-menu tests. It holds prefs(), put() and saved() beside its sound, Google-account and sign-in steps, and its class comment says so. LearnListsTest and ShopListsTest each declare their own prefs() and serialise the player inline with new Gson().toJson(p) under the "SP_USER" key. On top of that, LoadGameTest, LearnListsTest and ShopListsTest each define a private static text(View, int) that casts findViewById to TextView and returns the text as a String. LoadGameTest also repeats that cast inline in its row assertions.

The cause is simple: there was never a common home for these helpers. Menu took on the save-file code the menu tests needed. Because Menu is package-private and named for the menu, the list tests probably couldn't or wouldn't reach it. So they rewrote it, and the key name and the Gson round-trip now live in at least three places.

I could just widen Menu and have every test call it. But Menu is about menu concerns: media players, the Google sign-in hub, toasts. Pulling its save and text helpers out into a separate class named for what it does, Saves, keeps Menu focused. It also gives the list tests a dependency that makes sense. I'll make Saves public in com.ralladex.homeless2, so test classes import it like R or MainActivity. It will offer put(Player), get() and text(View, int). These match the behaviour of the old Menu.put, Menu.saved and the per-class text helpers exactly: same preference file from R.string.preference_file_key, same "SP_USER" key, same Gson encoding, and put uses commit() so the write is done before an activity is built. Menu's doc comment then shrinks to sounds, Google account and sign-in. Its put and saved methods are removed, along with its toast helper, and the Player, SharedPreferences, Gson and TextView imports go with them.

Edge cases are few, since behaviour has to stay the same. get() on an empty save will still return whatever Gson gives for an empty string, just as saved() did, so I won't change that quietly. text() still throws if the id isn't a TextView, which is fine for assertions. The Saves class has to live where Robolectric test sources can see it. I also need to check that nothing else still calls Menu.toast() or Menu.saved() before deleting them.

Beyond this file, LearnListsTest and ShopListsTest drop prefs(), their text helpers, and the now-unused Gson, SharedPreferences, TextView and ShadowToast imports, and call Saves.put and Saves.text instead. In LoadGameTest, the private text helper and the TextView import go away. Setup uses Saves.put, and Saves.get both where the test reads back the save to set cash to 20 and country to Brazil, and in the assertions.

The tests should keep pinning down the same facts. After "Load", Saves.get() reports 500 cash, Spain and 7000 days. The home screen shows "$500", "Rent studio", "Car" and "Study banking". A failed load leaves the saved cash at 20. The list screens still show the expected health, hunger and cash strings. If the refactor works, every one of these assertions passes unchanged, which shows the shared helpers read and write exactly what the old copies did.